The method that encrypts outgoing messages for the GPRS server or SMS is very hard to read. Its parameter is called `password` even though it takes any message text. Its locals have meaningless names like `aa`, `cc`, `yy`, `uu`, `mm`, `vv`, `nn` and `ll`, so following the key setup, the serialisation, the padding and the block encryption means tracing every variable by hand. I want the method readable enough to review and maintain safely. Its behaviour must stay exactly the same: for any input it must return the same hex string as it does today.

`encryptMessage` in `ServerRequestThread` does several jobs. It builds a 24-byte key by copying the decoded profile password hash into bytes 8 through 23. It XORs the leading bytes with a digest of `confirmCode` taken from the shared session digest, and uses the result to create the `TripleDesCipher` on the midlet. Then it writes the text with `writeUTF` and drops the two-byte length prefix. It pads the result with spaces (byte 32) to a multiple of 8, encrypts block by block into a second array, and hex-encodes that array. The logic is clear enough once decoded. The variable names hide every step.

The parameter name is the most misleading part. `password` suggests the method only handles credentials, but the javadoc says it encrypts any message for the server or SMS. I will rename it to `text` and update the `@param` line to match. The alias `uu` only copies the parameter, so I will drop it and use `text` directly in `writeUTF`.

For the other names I pick ones that describe each value's role. The 24-byte buffer becomes `key`, the hex-decoded profile password becomes `passwordHash`, and the confirm-code digest becomes `codeDigest`. The serialised bytes become `plain`, the prefix-stripped copy `stripped`, the space-padded buffer `padded`, and the cipher output `encrypted`. `mm` is used first as the initial capacity hint and later as the padded length, so I keep it as one variable called `length` rather than splitting it, to avoid any change in behaviour. The loop indices become `i` where they are plain counters and `offset` where they step through cipher blocks. The two loops that now both use `i` are separate `for` statements, so the scopes do not clash.

I am deliberately not restructuring anything in this pass. The prefix-stripping code appears twice, once in the `try` and once in the `finally` branch for `baos`. It is tempting to fold these together or move to a simpler `getBytes`-based encoding. But that would change control flow and possibly the byte output, and the point here is a change that is plainly safe to review. Any restructuring can come later as its own change with its own checks. So the statements, their order, the padding arithmetic (`8 - plain.length % 8`) and the cipher assignment to `Navigator.midlet.cipher` all stay exactly as they are. Only the identifiers change.

The edge cases carry over unchanged because the logic does. If the digest is shorter than 24 bytes, the XOR loop still only touches its length. An empty string still serialises to just the prefix, strips to zero bytes, skips padding and encryption, and returns the hex of an empty array. Input whose encoded length is already a multiple of 8 still gets no padding. Nothing outside this private static method refers to its locals, so callers need no changes. The method signature's type and return type stay the same.

A test should pin the output, not the internals. For a fixed profile password hash and confirm code, a few inputs should produce the same hex strings before and after the renaming: an empty string, a string whose encoded length is exactly 8, one just under and just over a block boundary, and one with non-ASCII characters so `writeUTF`'s encoding is exercised. The test should also check that the output length is a multiple of 16 hex characters.